Each test class that uses the fake MockWebServer-backed service repeats the same start and stop boilerplate in its companion object. That copy-pasted lifecycle can drift or be forgotten in a new test. The service should manage its own setup and teardown once, for every class that uses it.

Right now DialerViewModelTest, ServiceAnswersTest and DialerRepositoryTest each hold a private FakeService in a companion object. Each pairs an @BeforeClass method that calls start() with an @AfterClass method that calls service.server.shutdown(). start() sets the dispatcher, starts the server and points the dialer.api.url system property at it. Every class copies that pairing by hand. Shutdown reaches into the server field, so the fake does not own its own teardown.

I'll make FakeService a TestRule. Its apply wraps the class's statement: set the dispatcher, start, set the property, run base.evaluate(), and shut down in a finally, so teardown happens even when tests fail. I prefer a plain TestRule over the ExternalResource already imported in that file, because starting inside the statement keeps it simple. Each test class then declares @get:ClassRule @JvmStatic val service in its companion. ClassRule needs a public static, so the field stops being private and the AfterClass/BeforeClass imports go. I should check that nothing else still calls start(). The existing tests should still pass, and that covers both startup and shutdown.